The route screen and several content classes type their Compose state holders with project-local wrapper types. The main one is ReadableState; ObservableValue and an unclearly named ve1 also appear. Values that Compose itself hands back, such as animated colors and derived states, end up flowing through types the runtime does not define, which forces casts and makes the code harder to follow. Read-only state references should use the Compose runtime's own State interface throughout. Behaviour must stay exactly the same, so that state reads and screen output do not change.

In the route screen's composition body I hold a group of read-only state references: homeState, isFirstLoad, podcastList, showEmpty, playbackState, studyPaths, studyPathsAvailable, favoriteIds, scheduleData and bookAvailable. Each is typed as ReadableState and read through getValue(), then cast to the concrete type, for example DaySchedule for scheduleData. The mutable ones are already MutableState. Elsewhere the same idea carries other names. Fields and constructor parameters use ObservableValue, and the border animation code uses ve1 for the results of animateColorAsState. One problem is that the wrappers split what Compose treats as one interface. The other is that LoginListContent takes these values as read-only and then casts them to MutableState.

My plan is to retype these locals, fields and parameters as androidx.compose.runtime.State and import it where needed. I considered keeping ReadableState as a thin alias or adapter. That would still leave two names for one concept, and it would still need casts where Compose returns State directly, so I am dropping it. I will keep the local variable names such as readableState through readableState9 so the change stays a type-only edit. Every read goes through getValue(), which State provides, so the call sites do not change. The startReplaceGroup keys and the comment about the bookAvailable flag stay the same.

The other classes have to move together: ComposeBlock's derived target, the locked-chapter dismiss classes, the list-content classes, DeferredState's import and the BookApi border code. Any callers that build these classes with the old types still need a look. Before I remove the old types, I should check for anything still referencing ObservableValue or ReadableState. A test should confirm that the route screen, the book screen's flag and the animated border render the same values as before, and that LoginListContent's casts to MutableState still succeed at runtime.